The composable code calls Intrinsics helpers under cryptic one-letter names such as Intrinsics.c and Intrinsics.g. This makes the key-hash comparison guards hard to read and review. Use the descriptive standard names areEqual and checkNotNullParameter everywhere, so the intent is clear without changing behaviour.

In OrderConfirmationGiftView, the layout block writes the key hash in two places, once for keyHash and once for keyHash2. Each write is guarded by composerImpl.S or a negated Intrinsics.c comparison of composerImpl.x() against the hash. The comment says the hash is written only on insert or when the stored value differs. So Intrinsics.c is an equality test, but nothing in the name says so. I want both guards to read Intrinsics.areEqual and keep the same arguments and the same negation. The TransitionHelper.applyTransition call and the surrounding Updater.a calls stay as they are.

This is a naming cleanup and should not change behaviour. That only holds if areEqual on Intrinsics resolves to the same null-aware equality that c performed, and I still need to confirm this. A rename done in only some places would leave mixed call sites, so the same replacement goes across the other composable files. There, Intrinsics.g becomes checkNotNullParameter as well. Existing rendering tests should pass unchanged. A focused test could check that the key hash is reapplied only when the stored value differs.